The shared RecyclerView adapter base and a string utility expose misspelled or unclear method names: setOnItemClickLitener, addAllAndClear and getPersmissionsPrompt. Every caller has to repeat these typos, which makes the code harder to read and to search. The adapter API should use correctly spelled names that describe what each method does.

In MoviesShowActivity, bindEvent registers the item click handler on linearFilmAdapter2 through setOnItemClickLitener. The result handler then picks at most 15 random entries and passes them to addAllAndClear. As used here, that method swaps the adapter's contents for the given list, so addAllAndClear reads backwards and Litener is simply a typo. I am renaming them on BaseRecylerAdapter to setOnItemClickListener and replaceAll. This is a pure rename, so behaviour should stay the same. I am not adding aliases, because keeping two names would leave the confusion in place.

Every call site has to move together or the build breaks. That covers MovieListActivity and the Two, Three and One main fragments. VTBStringUtils.getPersmissionsPrompt becomes getPermissionsPrompt in the same pass. ThreeMainFragment calls replaceAll with the adapter's own backing list, so I am only renaming there and updating the comment about it. Whether the new method still copies the list before clearing needs a look. A test should check that replaceAll leaves exactly the given items and that a click still delivers the right item.